Calling getNetType on a mobile connection (type 0) whose extra info is null crashes instead of returning a result. That connection should count as TYPE_WAP, the same as any other mobile connection without "net", so the check never throws on devices that report no APN info.

Right now getNetType takes the active network info. For a mobile connection it calls ni.getExtraInfo().toLowerCase() with no check, so a null extra info throws a NullPointerException. The doc comment already says any mobile connection that isn't "net" gives TYPE_WAP. So the fix is to guard the null before the "net" test and let it fall through to the else branch, which gives TYPE_WAP. I could default null to TYPE_OTHER instead, but that would make the mobile branch depend on APN info existing, and the contract treats connection type as the deciding factor. I'll update the doc comment to name the no-extra-info case.

The test in FreeFlowUtilBaseTest steps through extra info values on one shadowed mobile connection. After the "CMWAP" case I'll set extra info to null and assert TYPE_WAP. The existing wifi assertion then follows and still expects TYPE_OTHER.